In the file browser, tapping a file in the photos gallery opens it in the signature viewer. That is the same screen used for the signatures gallery, and it does not suit ordinary photos. Photos should open in a dedicated image viewer. The signatures gallery should keep opening files in the signature viewer, and the extension-based handling for the other gallery type should stay as it is, so each kind of content gets an appropriate screen.

Today, when a plain file is tapped, the click handler in ComponentDispatcher reads the fragment's galleryType ordinal. Ordinal 0 goes on to the extension-based dispatch. Ordinals 1 and 2 both start View_Signature_Activity with the file's absolute path in the "path" extra. Any other ordinal returns without doing anything. The comment I'm updating does not say which ordinal is the photos gallery. So the cause is just that one shared startActivity call lumps photos together with signatures.

The smallest fix is to pick the target class inside that existing branch: View_Image_Activity when the ordinal is 2, otherwise View_Signature_Activity. I'll keep the "path" extra and the early return unchanged. I prefer this to splitting the branch into two separate startActivity calls, because the intent construction is identical and only the class differs. The guard that ignores ordinals other than 1 and 2 also stays as it is.

I need an import for View_Image_Activity. That activity probably also has to exist and be declared in the manifest, which is outside this file and still needs a look. It has to read the "path" extra the same way the signature viewer does. Tests should check three things:
- a file in the photos gallery launches View_Image_Activity with the right path;
- a file in the signatures gallery still launches View_Signature_Activity;
- ordinal 0 and out-of-range ordinals behave as before.